The 我的 page test checks the logged-in user's name and the screens its rows open. It never checks the user's score, comment count or like count in the page header. Those figures could go wrong, or fail to load, and nothing would notice. After the user has commented once and liked once, the page should show 积分 194.0, 评论 1 and 点赞 1.

Right now loggedInRowsOpenTheirScreens logs in as zhangsan and opens the person page. It asserts only "张三" in tv_my_name, then walks the gated rows, the settings row and the 学时 link. The three figures in tv_personscore, tv_personcomment and tv_personzan are never checked. To pin them meaningfully, the user needs real activity first. Before opening the page, I'll have ZHANGSAN comment once ("认真学习会议精神" on item 1) and like once (item 2). That way the counts are 1 rather than a default that could pass by accident. I still need to confirm that PersonTestBase offers comment and like helpers that write to the backend state; if not, they have to be added.

The figures arrive from the backend after the page is built, so I can't assert them straight away. I'll wait up to 5000 ms for tv_personscore to read exactly "积分 194.0". I then assert "评论 1" and "点赞 1" directly, on the assumption that they are filled in by the same answer or an earlier one. That assumption probably deserves a look: if they arrive separately, they need their own waits. I'll also add the assertTrue import. The row-navigation checks that follow stay as they are.